The categories-tab test has to wait by hand for the category list to load before it taps "علوم", and it pins down the exact top-level list "علوم", "هنر". Taps that run before the remote data arrives fail at once. Taps should wait until their text shows, so tests stay short and don't break when timing or the category set changes.

Right now categoriesTabListsAChildCategorysProducts waits for "هنر" to show, checks that the top fragment is a CategoryListFragment, and asserts the full list of category texts before it taps "علوم". The wait is only there because tap in AppRule looks the view up once and throws an AssertionError if nothing shows the text yet. Since the categories load asynchronously, each test that taps loaded content would need the same waitFor boilerplate. A better fix is to make tap itself waitFor until find(root, text) is non-null.

With that in place, the manual wait and the exact-list assertion can go. The test then taps "علوم" directly, asserts that the fragment on top is a CategoryListFragment, and goes on to "فیزیک". The product list ("کتاب فیزیک") and the action bar title are still checked. What waitFor does when the text never shows (how long it tries, what it reports) still needs a look, because that is now the failure message a test gets. I also reword the AHelp setup comment in AppRule.